The order countdown skips from one minute and one second straight to 00:59 and never shows the zero-second step (01分00秒). Separately, computing a time difference always gives the result of the first call, whatever times are passed later. Both produce wrong remaining-time displays for orders, and the order tests should cover both.

In TimeTextView, tick() decrements seconds and rolls over when the new value is less than or equal to zero. So from one second it drops a minute and jumps to 59, and the zero second is never displayed. The rollover should happen only when seconds go below zero. TimeDifference.getInstance builds an instance only when none exists, so every later call returns the first result. Each call needs to build its own instance, which keeps the static entry point that callers already use. stopCountdown() only removes the posted callbacks and leaves running set, so I also clear the flag there. That way a countdown I stop in a test, or in the app, is not still treated as running.

In OrdersTest I construct a TimeTextView, set a countdown of {1, 1} (probably minutes and seconds), call run() once, and then stop it so that no callback is left pending. The text should read "01分00秒". I then call getInstance twice with different times: the first gives 10 seconds and the second gives -20. The second value fails under the old caching, and the negative result also shows that the order of the arguments is respected.